The toggle between the default access-point profile and profile 2 needs to keep working while the surrounding code moves to the HexNetController and HexNetInfo names. Right now the listener reaches into the frame through field names that probably no longer match it.

Today ModeToggleListener checks frame.activeProfile. If it is not 1, it selects row 0 through frame.profileList, sets pendingProfile to 1, and relabels frame.useApButton with the "HexNetConfigMain.use2_8" message. Otherwise it calls selectProfile(2), sets pendingProfile to 2, and relabels the button with "HexNetConfigMain.useap". Both branches then call applyProfile. Meanwhile ProfileSelectFrame is being moved over to HexNetController and HexNetInfo, and it already uses generic field names such as label_5 and button_3. The list and the use-AP button are probably named list and button_7 there, so this listener would no longer compile against it.

I only retarget the three field accesses. The branch logic, the pending values, the message keys and the applyProfile calls stay exactly as they are. Renaming the frame's fields to the descriptive names is the alternative, but it would spread into the other listeners, so I'm not doing it. I still need to confirm that list and button_7 are package-visible and are the right widgets. A test should toggle from profile 1 and from some other profile, then check the selected row, pendingProfile and the button text.